The DIFAL origin/destination apuração test builds its own reference data. It creates a Minas Gerais state and an UBERABA city, and it creates any missing document situation on the fly. Other tests in the suite do the same kind of thing. The test should use the reference rows the test database already seeds, so that fixtures match a real installation and tests stop leaving duplicate states, cities and situations behind.

Right now the setup saves a new UnidadeFederativa with sigla MG and IBGE code 31. It then saves a Cidade named UBERABA that points at it and hangs the client's Endereco on that city. The situacao helper looks up SituacaoDocumento by codigo through Service.simpleFindByCriteriaUniqueResult and inserts one if nothing comes back. So every run can add another MG state. That competes with the seeded one, and any code that resolves the state by sigla or IBGE code could pick the wrong row. The insert-when-missing fallback also hides a missing seed instead of failing.

I will get Uberaba from the seed with FiscalTeste.cidade using its full IBGE code, 3170107, and take mg from uberaba.getUf(). That way the state and city are the real, linked ones, and neither is saved again. situacao goes through FiscalTeste.semeado(SituacaoDocumento.class, "codigo", codigo), the same helper the other tests use for seeded lookups. I do not keep the local find-or-create because it differs from the pattern everywhere else. The empresa is still added to CRIADOS. The teardown probably never had the state or city in it, but that still needs a look. The DIFAL assertions should pass unchanged against the seeded MG and Uberaba.